The categories screen has a cluster of bugs. Menu items stack up or fire twice after the screen is rebuilt. Any menu tap disables the add button, even when the tap is not the edit action. Edit mode refreshes a fixed number of rows, so longer lists show stale rows. The empty-state view stays visible after categories load. Category names have no length cap. Late API responses after the fragment detaches can crash it, as can reloading the screen after state is saved. The screen should behave predictably and never crash.

Today `setupMenuBar` adds a fresh anonymous `MenuProvider` to the activity every time it runs and keeps no reference to it. The provider is tied to `viewLifecycleOwner`, but the screen reloads itself by replacing the fragment. If setup runs more than once per view, providers can pile up and the edit handler can run twice. I will keep the provider in a nullable field and remove the old one from the activity before adding a new one. A field plus removal is simpler than trying to work out exactly how often setup is called, and it stays correct either way.

Inside `onMenuItemSelected`, `tabCategory.isEnabled = false` runs before the `when`, so every menu item disables the add button. The comment says the button should be disabled only while in edit mode. I will move that line into the branch that enters edit mode. The row refresh calls `notifyItemRangeChanged(0, 50, null)` in both the enter and save branches. That is wrong both ways: rows past 50 never rebind their drag icon, and fewer than 50 items means asking to update positions that don't exist. Using `tabsRecyclerView.adapter!!.itemCount` fixes both cases. I'll update the comment to match.

For loading, the `OnApiResponseListener` callback can arrive after the fragment is detached. At that point calls like `getString` or `requireContext` in the handlers would throw. I will still hide the progress bar, which belongs to the view model, and then return early if `!isAdded`. The reload replaces this fragment with a new `CategoriesFragment` through `commit()`, which throws if state has already been saved. That can happen when a callback lands while the app is backgrounded. `commitAllowingStateLoss()` is acceptable here, since losing a refresh transaction isn't harmful. The other option, deferring the reload until resume, adds bookkeeping for little gain.

When populating tabs, the code shows `emptyView` if there are no categories but never hides it otherwise. A list that was empty earlier and later has items keeps showing the empty message. I'll set it to `GONE` in the non-empty branch. In the add dialog I'll attach `InputFilter.LengthFilter(30)` to the `category_input` EditText so names can't run unbounded. That needs an import of `InputFilter` if it isn't already there, which still needs a look. The limit should probably also be enforced on the server, but that's outside this file.

Tests should pin down these behaviours:
- After a screen reload, the edit action toggles exactly once per tap.
- A menu tap that isn't the edit action leaves `tabCategory` enabled.
- Entering edit mode with more than 50 categories rebinds every row.
- Returning from an empty list to a populated one hides the empty view.
- The input rejects a 31st character.
- A delayed response after detach doesn't crash.